The custom gallery activity has dead code and needless noise that make it harder to read and produce compiler and lint warnings. Both display-metrics helpers copy the activity into a second local before using it. The layout setup and the adapter constructor each compute an image size that nothing reads. Image paths are cast to String even though the lists they come from should already hold strings. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same metrics, heights, column widths, folder entries and image items.

Right now `getDisplayMetrics` and the adapter's `getScreenMetrics` both assign the incoming `activity` to a local `activity2` and then call `getWindow().getWindowManager().getDefaultDisplay().getMetrics(dm)` on that alias. The alias adds nothing, so I'll call through `activity` directly. In the setup code, `selectedHeight` is taken as 25% of the screen height and then scaled to 80 per 100. The line after it computes `imageSize` as `selectedHeight / 100`, and nothing ever reads it. The adapter constructor does the same thing: it sets `columnWidth` to a sixth of the screen width and then computes an unused `imageSize` from it. Both locals can go. The fields that actually matter, `selectedHeight` and `columnWidth`, keep their current arithmetic.

The casts are the only part with any compile risk. When the folder images are loaded, `getImagePaths().get(i)` is cast to String before it goes to `new File`. When the folder list is built, `getItems().get(0)` is cast twice: once as the path argument to `CollageItem` and once inside `new File(...).getParent()`. These casts are only redundant if `getImagePaths()` and `getItems()` return lists typed to String. That is probably the case, but I still need to check their declarations. If either one returns a raw list or a list of Object, dropping the cast breaks the build. In that case the right fix is to type the getter properly, not to keep the cast. The same goes for whatever `CollageItem` takes as its path parameter: it has to accept the String that the list yields.

I could have gone further. For example, the two metrics helpers are near-duplicates, and the adapter could call the static `getDisplayMetrics`. I'm leaving that alone and keeping this to removing noise, so the change stays trivially reviewable and nothing moves between the outer class and the adapter. The adapter still casts `context` to `Activity` when computing `columnWidth`, which the existing comment notes. That cast is needed, so it stays.

This change doesn't add any behaviour to test. What I want pinned down is that nothing changes. The project should compile with no new warnings about unused variables or redundant casts. The gallery should still show folders sorted by name, with each folder's title, first image path, parent directory and item count. Opening a folder should still list its images with the same names and absolute paths. The selected strip height and grid column width should match what they were before on the same screen size. A simple unit check on the height and width arithmetic, plus a manual pass through the gallery, would cover it.